After the booking landing screen is recreated, for example after rotation or process death, the OPD consultation and other-queues tabs stop reporting back to the landing fragment, so user actions in them do nothing. The tabs should stay connected to their parent every time they are shown.

The pager adapter inside BookingLandingFragment probably wires listeners only when it builds a fresh fragment in getItem. When the FragmentManager has already restored a fragment for a position, the base adapter's instantiateItem returns that restored instance and never calls getItem. The restored BookingOpdConsultationFragment or BookingOtherQueuesFragment then has no listener, so its callbacks either do nothing or fail on a null reference.

I'll override instantiateItem, call super, and set BookingLandingFragment.this as the listener on whatever comes back, fresh or restored. Wiring only in getItem cannot cover this case. Having the child fetch its parent in onAttach would also work, but it changes both child classes, while the adapter already knows the parent. Other fragment types pass through unchanged. A test should recreate the activity, trigger a callback from each tab, and check that the landing fragment receives it.